The JSON asset importer for sentences, stories and characters still goes through its own small SQL statement helper. The rest of the app is moving its shared helpers into fewer consolidated utility classes, and this helper is being retired in that cleanup. The importer needs to build and run its reused prepared INSERT statements through the shared helper instead. The Frases, Stories and Caracteres tables must end up with exactly the same rows and column values as before. A first-run import that silently drops or misplaces columns would corrupt every level's content.

Each importer in JsonAssetLoader works the same way. It reads the dataset items, prepares one SQLiteStatement per table and reuses it for every row. Per the existing comment, the statement is closed on both the success path and the failure path. The sentence and story paths pass all their values to a dedicated SqlStatements method, insertSentence or insertStory, which does the binding and insert. The character path binds most columns itself, writes 0 into the two stroke-count columns at indexes 10 and 11, and then calls SqlStatements.executeInsert with the table name. The only thing that needs to change is which helper owns preparation and execution.

Around the codebase the same consolidation is happening elsewhere. Callers move from AppVariant to TextFormatter2, from NumberMath to MathKt, and from SentenceFormatter to Strings. TextFormatter2 is becoming the home for these misc helpers. So I route preparation through TextFormatter2.compileStatement, keeping the same "INSERT" verb, table names and column arrays. Both sentence and story rows go through an overloaded TextFormatter2.executeInsert, and the pre-bound character statement goes through TextFormatter2.executeStatement. I could leave SqlStatements as a thin forwarder, but that keeps two names for one job, and the point of the cleanup is to drop that. I also don't want to inline raw SQL strings into the loader. That would lose the single place where the column list becomes a statement, and prepared-statement reuse per row matters for import speed.

The risky part is the overload. The sentence call passes hskLevel plus fifteen values, and the story call passes hskLevel plus eleven. Their arities differ, so resolution is unambiguous. Still, I need to confirm that each overload binds in the same order as its column array. For Frases, incognita and alternativa must not swap, and the traditional parts must land after audio. For Stories, position, storyOrder, difficulty and hskVersion must keep their index order. The character path still binds indexes 10 and 11 by hand, so executeStatement must only execute and must not clear or rebind anything. The table name argument is probably only for logging or error reporting, and I should check that.

The loop structure, the inserted counter, the per-row try/catch that records a failing row, and the closing of stmt all stay untouched. Once nothing references SqlStatements any more, it can go. I still need to search the rest of the project for other callers before deleting it.

A test should import a small fixture for each of the three datasets into an in-memory database. It should assert the row counts match the item counts, with the story count matching the sum of parts. It should read back a row per table and compare every column to the JSON source, including traditional parts and resolved strings. It should also check that both stroke-count columns are 0. A malformed item should fail only its own row and still leave the statement closed.